On the home page there is no way to log out. The settings screen's action bar offers logout, but a user who has just signed in and lands on the accounts page has no logout control there at all. The home page's toolbar should offer logout that behaves the way logout does elsewhere: it asks "Do you want to leave the app?", shows the bank's logout message if there is one, ends the session, and opens the login.

HomePageController currently builds only the accounts widget and the headless HomeFragment. The FragmentController adds HomeFragment when it is not found under homeFragmentTag. Nothing wires up a toolbar, so the page has no logout entry point. The flow that asks the user, shows the bank's message and ends the session is probably driven by the host's registered fragments, as it is on other screens. So I register the HomeFragment (found again by homeFragmentTag, so that a restored instance is used rather than a fresh one) against R.id.accountsWidget. This lets it answer logout the way a host's fragments do. Then I look up the HomePageToolbar by R.id.homePageToolbar and call setupDefaultToolbar, passing resetTabSelection as its callback. I would rather reuse the existing host machinery than build a separate logout path just for this page. I still need to check that the layout actually contains that toolbar id, since the lookup is force-unwrapped and will throw if the view is missing. I also update the class comment to mention the toolbar.

Alongside this, NetworkService reports a successful logout with its own status, 2005, so the asking screen can clear the session and restart. AppSession.reset also keeps the session-active flag for that restart. A test should click logout_icon on the home page, for a user with no logout message, and confirm "Do you want to leave the app?". It should then check that the bank's session is gone and the login opens. The settings path should keep working the same way.